In the playback device list, ticking a single channel of a recorder does nothing. Only whole devices are turned into things to play, so a checked channel yields an empty play list and the screen shows nothing. Users need to pick a specific channel, such as a recorder's second camera, and have that channel played back. GB28181 channels must be included too.

Right now getAllPlayDevs only handles nodes of type 2 (SecondNode). Each one becomes a PlayBean with type 1, the device id, channel 0, the device name, and a shared flag set when own_type is 2. Channel nodes of type 3 are skipped, so a list with only a channel checked comes out empty. I'll add a branch for type 3. It takes the ChannelBean from the ThirdNode and builds a PlayBean with type 2, the channel's device id, its channel number, its name and the same own_type check. GB28181 channels use string ids, so for those I also pass the raw channel_id string, and null for the rest. The bean also gets the channel's connect_type.

Some channel_id values may not parse as integers, GB28181 ids probably among them. I'll catch the parse failure and fall back to channel 0 rather than crash. I'll also update the method's doc comment. The test should add a recorder with two channels, check "Hall recorder 2" in the list, and confirm that this channel is what gets played back.